The DatabaseHolder class still logs through the old adlog.AdLogger utility. Ad-related logging is being consolidated onto the logging package's AdLog. This class needs to use it so warnings and errors about native ad media content go through the same logging path as the rest of the project.

Right now DatabaseHolder imports adlog.AdLogger and uses it in two places in the media-content setter. It calls AdLogger.warn when the MediaContent is not an InternalMediaContent but is non-null, right before returning early. It calls AdLogger.error when the delegate throws a RemoteException from setMediaContent. The replacement is logging.AdLog, whose matching methods are logWarning and logException. logException takes a message and a throwable, so the caught exception is still passed along. The control flow stays the same: the early return after the warning, the null passed to delegate.setMediaContent, and the catch block all remain as they are. Only the import and the two call sites change, and the message strings stay word for word.

Other files probably make the same swap, and I should look for any leftover AdLogger references before the old class is removed. There is little behaviour here for a test to pin down. The useful checks are that the early-return path still skips the delegate call and that the RemoteException is still caught and not rethrown. I should also confirm that AdLog.logException keeps the stack trace the way AdLogger.error presumably did.